The dialog's picture-height cap, and the width and height maths in several other dialogs and lists, call an unclearly named helper, e1_2.i(). Reading these size rules is hard. They should use the library's clearly named screen-width call, and every computed size should stay the same.

In OperationDialog.onViewCreated, pictureView's maxHeight is set to e1_2.i() times 1.5, truncated to an int. The KDoc above it says the same thing in terms of e1_2.i(). The name tells a reader nothing, even though the comments and examples treat its value as the device screen width, such as 1000 giving 1500. The same pattern shows up in MiniProgramHoldDialog, CommonDialog, LoginCheckPrivacyDialog, SearchHomeViewModel, SquareFragment, TheaterSubListNormal3cFragment and NewVipRechargeDialog. I will swap the import for ScreenUtils and call ScreenUtils.getScreenWidth() everywhere.

I am not adding a local wrapper. The utilcode library already offers a named call, and a wrapper would just hide it again. I assume e1_2.i() returns the same value as getScreenWidth(). That should be confirmed before merging, because a mismatch would change layout silently. The doc comments need updating along with the code. Further call sites probably exist and should be searched for. A test should check that a width of 1000 gives a cap of 1500.